Across the app, toast calls go through `ToastUtils2`, but each file imports it under a local alias, either `ToastUtils` or `ToastUtil`. Call sites therefore don't name the class they actually use, which confuses readers and searches. Every call site should name `ToastUtils2` directly.

In `UploadProofActivity`, `toast.ToastUtils2` is imported as `ToastUtils`. `submitProof` uses it to warn "请上传图片" when `photoAdapter.photoCount()` is zero, and `submitProofUrls` uses it to confirm "支付凭证上传成功" before posting the `RefreshEvent` and finishing. The alias hides which toast utility is in play. Other files alias the same class as `ToastUtil`, so a search for `ToastUtils2` misses most callers. I'm dropping the alias rather than renaming the class, because `ToastUtils2` is the real name and the rest of the codebase is moving to it.

This is a pure rename of call sites with no change in behaviour. The toast texts and the submit flow stay as they are. In this file I change the import and both `show` calls. The same edit applies to the view models that use either alias, including the one that calls `showToast`. I still need to check that no file imports a different class that is actually named `ToastUtils` and would clash. A compile of every affected module is the meaningful test.